The setters on CheetahLangInfo store values in a form its own getters cannot read back. langcode goes in as an int, and the language lists go in as list objects, while the getters expect the raw map layout. Set a value, then read it, and you get something wrong or a failure. Setters should store exactly what the getters expect, so round trips work.

Right now setLangcode puts the raw int into the backing map. setSelectLang and setAvailableLang put the SelectLangList object itself. The getters read the raw decoded layout, which is {array=[{l=1.0},...]}, with numbers as doubles. So a value written through a setter doesn't match what the getter casts or walks. This probably breaks whenever a resource is built locally instead of from received data. When the map is null, the setters keep dropping the value silently, as they do now.

I'll store langcode as a double. For both lists I'll use one private static helper that builds an "array" list of {"l": double} maps from SelectLangList.getArray(). Changing the getters to accept both shapes would be the other route, but then every reader would need two branches, and the stored shape would no longer match the raw data. ApliRegistInfo and AppInstallReq need the same treatment. A test should set langcode and a select_lang list on a map-backed instance, then assert that getLangcode and getSelectLang().getArray().get(i).getL() return the same values.